The measurement message classes still use the old DateTime type and the toDateTime helper for their timestamp accessors. The rest of the message layer is moving to Message2 and GarminTime2. Timestamps should be GarminTime2 throughout, so callers get one consistent time type from every message.

AntMeasurementOutputMessage already extends Message2, but its timestamp accessors still deal in DateTime. setTimestamp takes a DateTime and stores getSeconds() as whole seconds, with a comment that sub-second parts belong in the fractional timestamp. getTimestamp rebuilds a DateTime through toDateTime. Sibling classes are switching the same accessors to GarminTime2 and timestampToDateTime. These include ShotDataMesg, CallbackDelayMesg and GenericDebugRecord, and SampleDeltaDecoder now builds a GarminTime2. This class would be the odd one out if I left it.

I'll change both signatures to GarminTime2 and route the getter through timestampToDateTime. The field index and the 65535 argument stay as they are. The setter still relies on getSeconds(), so GarminTime2 probably exposes the same method; I should confirm that, along with whether toDateTime is still used anywhere. Callers that pass or receive DateTime need updating too. A test should set a GarminTime2, read it back, and check that the whole seconds round-trip. It should also check that the fractional timestamp field stays separate.